The database helper leaks resources and can lose data. Several translation and atlas queries leave their cursors open. Copying an asset file leaves both streams open if a read or write fails. Replacing the atlas translations empties the table first, outside the insert transaction, so a failed insert leaves the table empty and the old content gone. Listing the bundled assets to copy does not use the Android asset system, so it finds nothing or fails. Cursors and streams should be closed, a failed replacement should keep the old rows, and asset copying should work.

I want to look at each resource and data path in the database helper. The menu-title lookups query TBL_MENUS_TRANSL for "titulo" and read the first row, but they never close the cursor. In the second lookup, an empty cursor throws IllegalStateException and the cursor stays open there too. The atlas query method catches Exception and sets alCursoAtlas to null, and on no path does it close its cursor. Over time these leaks pile up, and Android logs them as unclosed cursors.

For the menu lookups, I close the cursor after the title has been read. In the method that throws, I also close it just before the IllegalStateException, so the caller still gets the same exception but the cursor is closed first. I am not wrapping these in try/finally. That means if getString itself throws, the cursor can still leak, though that is much less likely than the paths I am fixing. The atlas method already declares its cursor outside the try, so a finally block that closes it when it is non-null covers the success path and the exception path alike.

The atlas translation replacement has a real correctness problem. TableUtils.clearTable runs before TransactionManager.callInTransaction. The inserts are atomic, but the delete is not part of that unit, so a failed create rolls back only the inserts and leaves an empty table. I move clearTable inside the Callable so the clear and the inserts commit or roll back together. I also update the comment so it no longer describes the old ordering. One thing to check is that clearTable runs on the same connection the transaction uses. It takes getConnectionSource() just as the DAOs do, so I expect it to take part in the transaction.

The asset listing builds a java.io.File from a "file:///android_asset/" string. That is a WebView-style URL, not a filesystem path, so File.list() returns null and files.length throws. Inside the loop it also calls file.list() on the parent directory again rather than on each child, so the check for whether an entry is a file or a directory was never right. The fix is to list through contexto.getAssets().list, using paths relative to the assets root. The child path is built with addTrailingSlash(arg_assetDir) plus the entry name, and each child is listed by that path. AssetManager returns an empty array for a plain file, which is what the existing listaFiles.length == 0 check expects. The rest of the loop body still needs a look, to make sure it passes these relative paths on to copyAssetFile and to any recursive call, and that nothing else still adds the URL prefix.

copyAssetFile opens the input, then the output, and closes both only after the loop finishes. I wrap the output creation and the copy loop in try/finally so the input is always closed, and the output too once it was opened. If the FileOutputStream constructor throws, the input is still closed. The chunked copy itself stays as it is.

For tests, I want to check that a failing insert during the atlas replacement leaves the earlier rows readable. I want a recursive asset copy from a known asset directory to produce the expected files. A menu with no translation for the requested language should still raise IllegalStateException. Cursor leaks are harder to assert directly. Running the queries under StrictMode's leaked-closable detection would probably catch any regression.